HorizontalListView has no single place to compute and keep per-item layout values: icon placement and size, the main and secondary text bands with their paddings and baselines, the optional bottom bar, item width limits, and the behaviour toggles such as morphing, highlighting and multi-selection. Each list should be able to set these once on its style, with Java defaults when it does not, so item layout stays consistent and easy to configure.

ListStyle today holds the paint-related state for a list, such as `ellipsisWidth` and `secondaryTextHeight`, and its doc comment says optional groups (stroke, selection, secondary text, tabs, shape) are read only when their flag is set and otherwise keep the Java defaults of 0, false or null. It does not hold the item geometry that HorizontalListView needs. I want the style object to carry that geometry so the view can compute it once per style and read it when it measures and draws, instead of deriving it inline. I add plain mutable public fields rather than constructor parameters or final values, because they are probably computed after construction and only some lists set them. Leaving them unset gives the usual defaults of zero and false, which matches how the existing optional groups behave. The one exception is `bottomBarRect`: it is a final `RectF` allocated once, so it is mutated in place and no object is created during layout.

HorizontalListView and its setup code have to be updated to fill and read these fields, and that code still needs a look. Tests should check that an item with no icon, no sub text and no bottom bar lays out the same with all defaults as before. They should also check that `minItemWidth` and `maxItemWidth` clamp item widths correctly, and that the 0 defaults do not unexpectedly cap widths to zero.